In the exams and timetable screens, tapping a room or a teacher opens a popup with a map. Closing it with the back key instead of its button should also remove the map, so the next popup opens normally; today that path probably leaves the map behind. Calendar entries that last all day have no hours and should not show up in the hourly lists. When signed in with an account whose token the calendar refuses, the exams screen should say it is unavailable rather than show an empty list. The tests should cover all three.

Today the room popup in AdapterExams closes only through its own button, whose handler dismisses the dialog and removes the map fragment. Outside taps are already blocked by setCanceledOnTouchOutside(false), with a comment explaining why: the button is the one exit that cleans up. The back key is a second exit. It cancels the dialog without running the button's code, so the fragment registered under R.id.map probably stays in the fragment manager, and the next popup that inflates a map under the same id probably fails or shows stale content.

I send the cancel back through the button: an OnCancelListener that calls dialogButton.performClick(). The other choice would be to repeat the fragment removal inside the listener. That gives two copies of the cleanup that can drift apart, and the button handler already dismisses and removes in the right order. Blocking back with setCancelable(false) would also work, but it takes away a normal way to close a dialog. The teacher popup and the timetable's popups need the same handling, so I still have to check each place that builds one of these dialogs, not only the room dialog in AdapterExams.

In CalendarTest I add backCloses(View label). It clicks the label, calls onBackPressed on ShadowDialog.getLatestDialog(), idles, and asserts that findFragmentById(R.id.map) is null. The helper runs on the exam row's room label, on the timetable lesson's room label, and at the end of teacherPopup on the teacher label. The null check is the point of the test: a dialog that merely goes away while leaving its map behind would still fail. Because later steps open popups again, they also confirm that popups work after a back-key close.

All-day entries have dates and no hours. I add one for Δομές Δεδομένων to the exams file and one for Δομές Δεδομένων (Θ) to the timetable on d1, running to d1 + 1. The timetable already asserts the children of each day group, and the exams test asserts the page contents. If those assertions stay as they are, they show that the all-day rows are left out of the hourly lists and do not break parsing. Whatever code parses these lines probably needs a look to make sure an entry with no time does not throw.

For the signed-out case the test already expects the "Δεν είστε συνδεδεμένος" toast. I add the case of a signed-in account whose token the calendar refuses: I store SignInTest.MARIA as PREF_ACCOUNT_NAME, set getUserData.token to a token the stub rejects, open EXAMS, wait until textUnavailable is VISIBLE, and then check that the list is GONE. That makes the failed request visible to the user and pins down the layout.

Two data edits keep the teacher checks meaningful. AdapterExams picks the teacher's details by comparing the description with "Αλφάδης". So I give the first future exam that teacher and expect "Πέτρος Αλφάδης", teacher01 and 2100000001 in the popup. In the timetable, the Θ and Ε teachers swap, so the first child of g1 belongs to Αλφάκης and the popup shows teacher01's details. The map centre still checks latitude 40.929858. With these edits, teacherPopup checks the teacher branch that the adapter recognises.